The install preferences are now read and written as properties rather than through get/set methods, so the old accessor calls in the install conversion repository no longer match. The repository should use the property form so the project keeps compiling and behaves the same as before.

Right now the repository reads the cached conversion JSON with installPrefs.getInstallData(), falling back to empty data when nothing is saved. It writes JSON with installPrefs.setInstallData(json), posted through MainThreadDispatcher. The preferences type now exposes installData as a nullable property, probably a Kotlin var, so those method calls have to become a property read and an assignment. Keeping getter-style wrappers in the preferences would only add noise, and the neighbouring track token and attribution code is moving to the same property style.

Behaviour must not change. A null property still yields InstallConversionData(mapOf()), and the write still happens later on the main thread, so preferences briefly lag the in-memory flow. A test should pin down that missing data gives an empty map, and that a saved map survives a round trip once the posted write runs. Other callers of these accessors still need a look.